The shared click-listener field is named `MYclickListener` in both the list view activity and `Project_Activity`. That casing breaks normal Java camel-case convention and looks like a typo. It should follow the usual style so the code is consistent and easier to read and search. Behavior must not change.

In the `listview` activity, one `View.OnClickListener` field called `MYclickListener` handles clicks for `framelayout` and `imagebutton_help`. `Project_Activity` uses a field of the same name for its back, next, close, openwindow, close_menu, copyurl, up, config, share, refresh and home buttons. The odd capitalisation sits next to the properly named `MyTouchListener`, so the code reads inconsistently. I will rename the field to `MyClickListener`, which matches that existing touch-listener naming, rather than some other convention.

This is a pure rename with no change in logic. The field declaration and every `setOnClickListener` call that refers to it have to change together in both activities. Anything missed will fail to compile, so a clean build is the real check. I still need to search the project for any other use of `MYclickListener`. Each button should still respond exactly as it does today.